The parameters of the wind-up effect helpers in CaptainFx are named `hand`, but they receive the acting entity, not a hand. That misleads anyone reading or calling them. Rename them so each parameter says what it holds, and keep the effects exactly as they are.

In CaptainFx, `hookStart` and `sledgeStart` take a `LivingEntity` called `hand`. They pass it to `chest(...)` to find where to play the sweep sound and the crit burst. The value is the entity performing the move. The neighbouring helper already refers to `actor.position()`, so `hand` is the odd one out. Readers may think it is a held item or an arm position. This fits a wider cleanup of misleading names elsewhere, for example `by` becoming `owner` in MinionDrive, `hit` becoming `current` in AttackOrder, and `fly` becoming `parademon`.

The fix is a pure rename to `actor`, matching the existing convention in this class. I could rename the call sites' variables too, but Java parameter names don't affect callers, so nothing else has to change. The sound pitch, volume and particle offsets stay the same. A test is not meaningful beyond compiling. At most I can check that the sound and particles still appear at the actor's chest when a hook or sledge wind-up begins.